The shared paging list view model base uses Hungarian-style protected fields (mBinding, mActivity, mAdapter) and hook methods with numbered or vague names such as convert3 and parseItems. Subclasses like the bonus points list read poorly as a result, and it is hard to tell which hook binds a row and which pulls the list out of a response. The base class is getting clear, consistent names for these members. Every subclass, including the bonus points list, must keep compiling and behave exactly as before: same rows, price colours, expand toggle, footer handling and branch switching.

BonusPointsListViewModel extends the shared list view model and leans on its inherited state. It returns mBinding.refreshLayout and mBinding.list as the refresh layout and recycler view. It binds each row in convert3 and uses mActivity for the layout manager and the price colours: item_price when memberPrice is non-zero, and menu_text_color with the "¥ 暂未定价" text when it is zero. The expand toggle on remainNumTip calls mAdapter.notifyDataSetChanged(). parseItems shows the message and throws on a failed response. It adds footerView to mAdapter when isCanGoNext is false. The branch popup removes that footer from mAdapter before calling requestPage(true, false, true).

The base class is switching its field names to binding, activity and adapter. Its hooks are also being renamed so their roles are clear: convert3 becomes bindItem and parseItems becomes extractList. Other subclasses move the same way, for example convert11 to bindItem, bindExtraInfo to beforeBindItem and onDataLoaded to onResultLoaded. Since the base members are renamed, this subclass has to follow or it stops compiling. The @Override annotations on the hook methods help here. A stale name fails to build instead of quietly becoming an unused method that the base never calls.

I could keep deprecated forwarding members in the base so old subclasses keep working. But numbered names like convert3 and convert11 are exactly what we are removing. A forwarding layer would leave two ways to reach the same state. I rename the references in place. Each rename is mechanical and keeps the same object and the same call, so behaviour should not change.

One spot needs care. bindView already uses a local or parameter named binding (binding.erpBranch, binding.erpBranchSel) and passes an activity into onHelpClick. After the rename, the field names match those local names, so inside bindView the unqualified names probably resolve to the locals instead of the inherited fields. That is the case for activity.getView(R.id.back) and the other two click wirings. I need to confirm those locals hold the same activity and binding as the base fields. If they do, the back, help and right buttons still attach to the same views. Elsewhere, in bindItem, onBackClick and extractList, no local shadows the names, so they refer to the inherited fields. The adapter.getFooterLayout() call in bindView must still run after super.bindView, so the adapter exists before footerView is inflated. The order there stays as it is. The comments that still mention parseItems should be checked so they match the new hook name.

The other subclasses of the base need the same treatment, and the callers of renamed helpers need a look too. CustomersOfDistributionViewModel is one example: it now uses saleNum and unSaleNum and calls setSearchKey on its list fragment. I also need to search the project for any remaining mBinding, mActivity, mAdapter, convert3 or parseItems references tied to this base class.

A test should pin down behaviour that does not change. A successful response with isCanGoNext false returns data.list and adds the footer exactly once. A failed response still throws. Switching branch removes the footer before the reload. A row with memberPrice zero shows the grey placeholder, and a non-zero price shows the trimmed amount in item_price colour. Tapping remainNumTip flips isExpanded and refreshes the adapter. Finally, the back button finishes the activity.